The backpack's auto-pickup module takes items off the ground even while the item entity's pickup delay is still running, or when the stack is reserved for a different player. Vanilla pickup refuses both cases, and the backpack should respect them the same way.

The pickup mixin on class_1542 runs at the tail, after vanilla pickup. It stops early only when the entity is removed or the remaining stack is empty. Otherwise it finds an auto-pickup backpack and offers it the remainder. So an item that vanilla refused because its pickup delay was active (method_6977) or because its owner UUID names another player still goes into the backpack. I can add a second early return that mirrors both vanilla conditions. The owner field, field_7205, is private, so I shadow it as a UUID. A null owner must keep passing, and the owner equal to the player's UUID (method_5667) must also be allowed. I am not moving the injection point, because the tail placement is what lets the backpack see only what vanilla left behind.

In the test, I add two stone stacks of 10 after the existing dirt checks. One gets a 40-tick delay via method_6982. The other gets a random UUID via method_48349. Each calls method_5694 on the player, and both must still hold 10 items on the ground afterward. These run before the dirt whitelist is set up, so the refusal clearly comes from the new checks and not from filtering.